The work package dialog beans are hard to read because of misleading local names. In the remove-from-package bean, the app's current work order sits in a variable called `Mbo`, which reads like a type name. A flag called `cancelledWO` actually records that the current work order was among the selected rows, and nothing is cancelled. The add and create beans have the same naming. I want names that say what each value is, consistent across these beans, with behaviour exactly as it is today.

In `initialize`, the bean takes the app bean's current record and stores it as `Mbo`. If that record has an asset, the bean looks up the top package work order through `$topWO` and fills `wonum`, `siteid`, `assetnum` and `wopkgnum` on the input record. Otherwise it throws. Everywhere else the record is plainly the work order the user is on, so I will call it `currentWO`. The capitalised `Mbo` is easy to confuse with the type `MboRemote` and tells the reader nothing. In `removeWOsFromPkg`, the loop walks the selected rows. For each row that takes the first branch, it clears `plusareference` and `plusareferenceid`. The other branch only sets `cancelledWO`. After the loop, that flag decides whether `parent` is cleared on `parentMbo`, when its `plusareferenceid` matches its `parent`. The sibling beans carry comments saying the current work order is handled after the loop rather than through a fetched copy, so this flag means "the current work order was selected". `currentWOSelected` says that directly.

I am renaming, not restructuring. Pulling the post-loop block into a helper is possible, but it would change more than the readability problem needs. It would also make this bean drift from the add and create beans, which use the same pattern. The add and create beans need the same two renames so the three read alike, even though the add bean's flag is an `int` rather than a boolean. Every use of each local has to be caught, including the three `getString` calls that copy fields and the `if` after the loop. A missed one would fail to compile, not misbehave.

Behaviour must not change. A check should remove a package from a selection that includes the current work order, and confirm that `parent` is still cleared when it equals `plusareferenceid`. With the current work order left out of the selection, only the other rows should lose their package reference.